Several local variables and parameters across the app have unclear or misleading names: `_intent`, `isNnight`, `tzInAmerica` for GMT, `ss`, a daily parameter called `hourlyWeatherDetails`, `whichd`/`howm`/`x_y`, and "daily" arrays that also serve hourly views. They should be renamed to say what they hold, with no change in behaviour.

In `startAlarmBroadcastReceiver` the intent aimed at `HydrAlarmBroadcastReceiverRzk` is held in a local called `_intent`. The leading underscore reads like a field or generated name and suits none of the file's other locals. I'll rename it to `intent` and update its one use in `PendingIntent.getBroadcast`. The request code stays 0 and the flags stay 0, so the PendingIntent matches the earlier one as before, and `alarmManager.cancel` still removes an earlier alarm. The comment about one pending alarm stays true.

This belongs to a wider naming cleanup. In the other classes I'm fixing the `isNnight` typo, calling the GMT zone `tzFrom`, and naming the city key array `cityNameKeys`. The daily parameter becomes `dailyWeatherDetails`. `getSize` gets `dimension`/`percent`/`size`, and the slot arrays lose their "daily" prefix because the hourly path uses them too. Each rename covers a local, a parameter or a field that these hunks rename in full, so callers shouldn't need changes. A compile check is probably enough, since behaviour is unchanged. Scheduling an alarm should still leave exactly one pending.